On the phone login screen, once a code request reports that the number has no account, the view model sticks to "register" for the rest of its life. If the user then corrects the number or tries a known one, the code is still requested as a registration code and the login button still tries to register. It should ask for a login code for any number other than the unknown one, and go back to login when the server says a number exists. Also, a failed password encryption still sends the registration with an empty password, and network failures give no feedback. Both should show the user a message.

Today `requestPurpose` starts at 6 and is sent with every `sendSmsCode` call. When the response says `!data.isUserExisted()`, it flips to 1, raises `pEditEvent`, and nothing ever sets it back. `loginCommand` checks `1 == requestPurpose` to choose registration. So one lookup of an unregistered number poisons every later request. A different phone number gets a registration code, and a number that does exist still goes down the register path. The cause is that the purpose is tied to the view model rather than to the number it was learned for.

I could reset the flag when `phoneNo` changes, but that would mean wiring a change listener onto the observable field. It is simpler to remember the number the 1 was set for in a `purposePhone` field. Before sending, if the current number differs, I drop back to 6. I capture the number in a final local so the async callback stores the number the request was actually made for, not whatever the field holds when the response arrives. In the response, a non-null `data` that says the user exists sets the flag to 6. A null `data` leaves it unchanged, because there is no information either way. One edge case: a user who types an unknown number, switches to a known one, then switches back will send 6 first. That is fine, because the response flips it to 1 again. `loginCommand` itself still only looks at `requestPurpose`. Since a mismatched number now resets the flag at the next code request, this is probably enough. Whether `pEditEvent` needs a matching "false" event for the UI still needs a look.

In the registration branch, the catch around encryption currently logs and carries on with `encodePassword` empty. I'll show a "加密失败" toast and return, so no request goes out. Both error consumers only print the stack trace and call `onTimerComplete()`, leaving the user with no explanation. I'll add a `ToastUtils.showMessage(R.string.str_server_err)` after it. That assumes the string resource exists, which I should confirm.

Tests should pin down four things. Requesting a code for an unknown number and then for a different number sends purpose 6 the second time. A known-number response after an unknown one returns `loginCommand` to the login path. An encryption failure makes no register call. A thrown network error ends the timer and shows the message.